The admin PMS print preview screen misbehaves in a few places. If a record has an entitlement amount but no academic fee, the allotment fee label is not filled in and the requested amount after it is left blank. When a service call fails while the device is online, users are told to check their internet instead of being told the service has a problem. One failure path leaves the loading spinner on screen. Closing the PDF preview dialog does not release the opened PDF. Each of these should behave correctly and show accurate messages.

The allotment fee label is built by parsing the entitlement amount and the academic fee as floats and showing their sum with the breakdown in brackets. Only the entitlement amount is checked for null, empty and the literal string "null". The fee goes straight into Float.parseFloat. The comment there admits that a missing or non-numeric fee throws at that point, and that the requested amount set further down is then never written. So a record with no fee loses two fields, not one.

The simplest fix that matches the rest of this method is to add the same three checks for getAcadmicFee to the condition. A missing fee then falls to the branch the comment describes as showing "N/A", and the code after it still runs. I could wrap the parse in its own try/catch, but every other field here uses the null/empty/"null" guard. Copying that pattern keeps the block consistent and easy to read. I'll rewrite the comment to say a missing fee shows "N/A". A fee that is present but not numeric still throws. The comment should say that plainly and not suggest it is covered.

In three of the failure callbacks the code checks Util.isInternetExist and branches on it. Both branches show R.string.internetproblem, so the check does nothing. If the internet status is "true", the connection is working and the failure is on the service side. That branch should show R.string.webserviceproblem, which the code already uses elsewhere. The offline branch keeps internetproblem. I'll fix all three places the same way so the messages match across the screen.

In the response handling near the "Please Go to Helpdesk" path, the branch above it deals with the dialog before showing its snackbar. The else branch that shows webserviceproblem does not dismiss mProgressDialog, so the spinner stays up over the error. I'll add the same null-and-isShowing guard used elsewhere before dismissing. That way it cannot crash if the dialog was never created or is already gone.

The PDF preview dialog's close button only calls dialog.dismiss(). The adapter behind remotePDFViewPager is probably a PDFPagerAdapter holding an open renderer or file handle. Dismissing the dialog without closing it probably leaves that resource open each time someone previews a document. I'll call close() on the adapter before dismissing. The pager may be null if the download never finished, and its adapter may be unset, so I'll check the pager for null and use instanceof PDFPagerAdapter. That handles a missing adapter and avoids a bad cast. The dialog still dismisses in every case. Other ways of leaving the dialog, such as back press or cancel, may need the same cleanup, and I still need to check those.

For tests, the preview should be loaded with three records: a valid entitlement plus an empty fee, a valid entitlement plus the string "null" as the fee, and both values valid. The first two should show "N/A" and still fill the requested amount. The third should show the sum and breakdown in the ".0" float form the comment describes. For the callbacks, simulate a service failure with internet available and check for the web service message, then repeat offline and check for the internet message. Also check that no progress dialog is left showing on the webserviceproblem branch. For the close button, open and close the PDF preview, including after a failed download where the pager or adapter is missing. There should be no crash, and the adapter's close should be called when one is present.